The product details screen's cart counter needs test coverage for two flows that have none today. First, tapping the count opens a dialog where a shopper can type a quantity. An empty entry must not be accepted and the dialog must stay open, while a typed number must become the item's cart count. Second, the delete control must take the product out of the cart entirely. After deleting, the counter reads zero, the plus/minus frame is hidden and the add-to-cart button comes back. Without tests, regressions in either flow would go unnoticed.

The existing test class covers adding Pepperoni (product 1002) to the cart from ProductInfoActivity2, stepping the count up and down, the toast shown when the stock limit is reached, and minusing back to zero. The test that steps back down now ends by checking that the add-to-cart button is visible again. Two interactions on the same screen have no coverage. One is the dialog opened by tapping the counter text. The other is the delete control. Both change the cart through paths other than plus and minus, so they can break without any current test failing.

For the dialog, I want to drive it the way a shopper does: tap afi_tv_counter, pick up the dialog with ShadowDialog.getLatestDialog(), and use its confirm button and its code field (dtb_dialog_btn_confirm and dtb_dialog_met_code). Confirming with the field empty should leave the dialog showing, which is the "asked again" behaviour. Then I set "3", confirm, and check the cart count for 1002 with the existing count helper. Checking the database-backed count, and not only the label, pins the behaviour users depend on. I am assuming the dialog's layout uses those ids. If it does not, the test has to follow whatever ids the dialog really uses.

For delete, after the count is 3, tapping afi_delete_click should bring the stored count to 0. The counter text should then read zero. The screen probably renders digits through AppUtils.normalizeDigitsWithContext, which may localize them, so I compare against that helper's output for 0 rather than the literal "0". That keeps the test independent of the device's digit locale. The plus/minus frame, afi_framme_plus_minus with its unusual spelling kept as is, should be GONE, and the add-to-cart button VISIBLE. Checking both visibility states matters because a half-reset UI, where the item is gone but the stepper is still shown, is the likely failure mode.

Setup reuses CartTest.chooseBranch for a branch and AppHarness to start the server and open the activity with the "g4" extra, the same as the neighbouring tests. The server stops in a finally block so a failed assertion cannot leak it. The new imports needed are Dialog, EditText, AppUtils and ShadowDialog.

This is a test-only addition. If any assertion fails, the fix belongs in the activity. For example, if an empty entry closes the dialog or delete leaves the stepper visible, the activity needs correcting, not the test's expectations.